The sidebar web page URL is run through String.format to insert the city name, so any ordinary '%' in the configured URL or params, such as percent-encoded characters, is misread or makes formatting throw. "%s" should get the city name and every other '%' should stay unchanged.

Right now model.url is passed to String.format as the pattern, with ReverseLocationStore.getsInstance().getCityName() as the only argument. Any percent-encoding in the configured URL, like "%20" or "%2F", is then parsed as a format specifier. It either throws an exception or comes out wrong. The code comment tells whoever configures the URL to escape every literal '%' as "%%", but URLs from configuration already carry real encoding, so that rule is hard to follow. A URL with two "%s" also fails, because only one argument is supplied.

I want to do a plain text replacement of "%s" with the city name. This replaces every occurrence and leaves all other '%' sequences alone. I wrap the name in String.valueOf so a null city still produces "null", the same text format gives for %s today, and does not fail in replace. Other specifier forms like "%1$s" stop being filled in. That seems acceptable, but the configured URLs probably need a quick check for them. I also rewrite the comment to match. Tests should cover a URL that has encoded characters plus "%s", a URL with several "%s", a URL with none, and a null city name.